The test helpers repeat themselves. Resetting EventBus's default bus so screens left over from earlier Robolectric tests stop answering is written out once in the Backend's logOut path and again, privately, in TestUser's sign-up. Running the main looper until a condition holds is written three times, each with its own timeout, step and failure message. I want one shared copy of each, so fixes apply everywhere, while each caller keeps the timeout and looper pace it uses today.

Backend.logOut resets EventBus's private defaultInstance field through reflection. TestUser.signUp does the same in its own private forgetEarlierScreens and wraps the reflective exception in an IllegalStateException. Backend.waitFor idles the main looper in 50 ms steps for up to 10 s. TestUser.settle does the same with 100 ms steps and a 15 s limit. AppHost has another waitFor that calls idle() without a duration. I plan to move the bus reset into a public Backend.forgetEarlierScreens that throws ReflectiveOperationException, and have logOut call it. signUp calls it too but declares only IOException, so it keeps its try/catch and rethrows as IllegalStateException, the same as before. I add an overload of waitFor that takes the timeout and step. The old signature delegates with 10 s and 50 ms, and settle calls it with 15 s and 100 ms, so both keep their current timing. The failure message becomes "condition not met in N s", computed as timeoutMillis / 1000. That gives the same text as today for both callers, though a timeout under a second would read "0 s".

AppHost.waitFor steps differently and counts its limit in ms. Its callers probably need to move to the Backend version, and I still need to check them. Once it goes, the imports it used in AppHost, and the Looper, Duration and EventBus imports in TestUser, may become unused. AppHost still uses shadowOf or Looper elsewhere, so those imports need a look. A test should confirm that logOut and signUp each leave a fresh default bus, and that both wait paths fail with their own limit in the message.